Several fields in BaseScreen are named for things they are not. loadingDialog holds the tutorial overlay, the field named viewport is the camera and the one named camera is the viewport, and inputProcessor is a background image. Anyone reading GameScreen's tutorial steps or the tests is misled. The names should match what the fields hold, with behaviour unchanged.

BaseScreen declares `public TutorialOverlay loadingDialog`. GameScreen stores each tutorial step's overlay there and clears it in afterAnimation, and dispose() disposes it. The names of viewport (an OrthographicCamera), camera (a ScreenViewport) and inputProcessor (an Image added to the stage) are swapped or wrong in the same way. I am renaming them to tutorialOverlay, camera, viewport and backgroundImage. I also fix stale wording: the TutorialOverlay Javadoc, the comment about removing the dialog before remove(), and the setBackground parameter align, which becomes color. These are pure renames, so the construction order, the Stage built on the ScreenViewport, and camera.update() in render stay as they are.

Because tutorialOverlay and camera/viewport are public or protected, every use outside BaseScreen has to follow. That includes GameScreen's tutorial methods and OfflinePlayTest. The test reaches the overlay's private "hole" rectangle through OfflineHarness.field, and it must now read it from h.game().tutorialOverlay. The test should keep checking that the highlighted pit's centre lies inside that hole before it drags the pit. Other subclasses that touch camera or viewport probably need a look too.